The id-resolving helpers now declare checked exceptions such as DataException. Callers like getStockQuantity in StockUpdater stop compiling because they neither catch nor declare it. The build needs to compile again, with the data error passed on to callers rather than hidden.

getStockQuantity turns aProductId and aStoreId into query parameters with aIntIdFactory.getIntValue. Its throws clause lists only SqlParseException. Across the project, methods that resolve ids or bind parameters are gaining DataException, along with other checked exceptions, in their signatures. That is probably because getIntValue, or something it calls, now throws DataException. If so, this method no longer compiles.

I could catch the exception here and wrap it, or return some default quantity. That would hide an unresolvable id, and a silent stock value would be worse than an error. The other updated methods declare the new exception instead of handling it, so I do the same: I add DataException next to SqlParseException. This method is package-private and static, so its callers in the package probably need to declare or handle it too, and I still need to check those. The compiler is the main check. A test could also confirm that an id the factory cannot resolve makes the method throw DataException instead of returning a quantity.